FootprintDatabase has local names that mislead readers. The result of inserting a footprint row is called `insert`, although it is the new row id. The sort-direction parameter of the query method is called `acs`, which reads like a typo. In `settleUpTo` and `rawQuery2`, the database handle is called `version`, as if it were a schema version number. Anyone who reads or changes the charging-footprint code has to stop and work out what these values really are. The names should say what each value holds, and behaviour should not change at all.

Today the insert path stores the return of `db.insert("charging_footprint", ...)` in a local named `insert`. That value is the new row's id, and it goes to the callback either through `handler?.post` or directly. The query method takes a Boolean `acs` and uses it to choose between "asc" and "desc". That choice is then used for the optional time ordering and for `_id`, and the nearby comment repeats the `acs` name. `settleUpTo` and `rawQuery2` both fetch `writableDatabase` into a local called `version` and run `update` or `rawQuery` on it. The code does not misbehave anywhere. The problem is that the names hide what the values are.

I am renaming in place: `insert` becomes `rowId`, `acs` becomes `ascending` (I update the comment that names it too), and both `version` locals become `db`, which the insert path already uses for its handle. I could instead drop the locals and call `writableDatabase.update` directly. But keeping a `db` local matches how the rest of the file is written, and it keeps the change purely cosmetic. The executor/Callable structure, the `.get()` calls, the error handling and the SQL strings all stay as they are.

Renaming `acs` is the one change that can reach outside this file. Kotlin callers that pass the argument by name, as in `acs = true`, would stop compiling, so I need to search the project for named uses of it and update them. Positional callers are not affected. The rest of this work is consistent renaming in other files, such as `nf` becoming `notification` in OngoingService. Since no behaviour changes, tests only need to confirm that things still work as before. An insert should still pass its row id to the callback, the query should still order by time and then `_id` in the requested direction, and `settleUpTo` should still report how many rows it marked as settled 2.